In TopUpMapper's apply switch, the case 2 branch creates two throwaway locals, topUpPresenter2 and paymentState, just to hand them straight to topUpStages.prepare. Because of that, the default branch has to call its own state paymentState2, an awkward numbered name that shows up in the ordinal switch and in both TopUpCall constructions. This makes the mapper harder to read than it needs to be. Please tidy it up so each branch reads plainly and the default branch uses a natural name for its state. Behaviour must stay exactly the same.

Case 2 currently copies this.owner into topUpPresenter2 and casts obj into a local named paymentState. It then calls topUpPresenter2.topUpStages.prepare with that state, a PresenterCallback with code 7, and a ListMapper with code 1. Neither local is used anywhere else. The default branch declares presenter and a casted state called paymentState2. It switches on paymentState2.method.ordinal() and passes the state into TopUpCall variant 1 for ordinal 0 and variant 0 for the shared ordinals. The "2" suffix seems to exist only to avoid clashing with case 2's local, since every case in one switch shares a single scope.

I plan to inline case 2 into one return that uses this.owner directly and casts obj inline. This mirrors case 1 just above, which already passes the cast inline. Once that local is gone, I can rename paymentState2 to paymentState in the default branch. I could also go the other way and rename case 2's locals so they don't clash, but that keeps pointless temporaries. Inlining removes the clash entirely. this.owner is a field read with no side effects, so reading it three times in case 2 instead of once through a local changes nothing. The cast still happens once, before prepare runs, so a wrong type fails at the same point as before.

I have to rename every use of paymentState2: the ordinal switch, the TopUpCall in case 0, and the TopUpCall in the shared-ordinal case. Missing one would break compilation, so the compiler catches that. The error handler numbers, the ResultMapper codes, and the fail-instead-of-throw default stay as they are. A test should check that case 2 still calls prepare with callback code 7 and ListMapper code 1. It should also check that the default path sends ordinal 0 to TopUpCall variant 1 with ErrorHandler 12 and ResultMapper 26, and ordinals 1 to 9 to variant 0 with ErrorHandler 11 and ResultMapper 25, passing through the same state object.